The Javadoc on the "Sync now" tests opens with an internal tracking label, "J60". It means nothing to someone reading the test. The comments should say in plain words which behaviour each test covers, so the tests document themselves without that reference.

In SyncNowTest, two Javadoc comments lean on the label "J60". The first is the description of the offline invoice upload test, where an invoice saved with upload=0 goes up on "Sync now" and comes back on a second install. The second is the one-line comment on syncNowDoesNothingForALocalUser, which reads "J60 for a 'sign up later' user". A reader who doesn't know the label can't tell what J60 refers to. In the second comment, the label stands in for the feature name itself. I'll drop the label from the first comment and start the sentence with "An invoice". In the second I'll put "Sync now" where J60 was, so the sentence still names the behaviour.

This only touches comments, so test behaviour stays the same and I don't need a new test. Other test files probably carry the same kind of label in their comments. I'll search the project for "J60" and similar codes and clean them up the same way.